In MS3_camera, the method that joins symbol names copies Scheme.apply and strings.string$Mnappend into local variables that are used only once. This adds clutter and an otherwise unneeded import of Procedure. The method should read more directly while behaving exactly the same.

The method builds an LList from argsArray and walks it, consing each symbol's string form onto names. It then reverses names in place and joins them. Before the loop it stores Scheme.apply in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local named stringAppend. Each local is read exactly once, in the apply2 call that does the joining. The locals add nothing. The Procedure type is imported only for one of them, so that import goes too. I am inlining both references into the apply2 call and not keeping one of the locals, because neither holds a value that differs from the static field at call time.

Behaviour should not change. The same static fields are read, just later, and nothing in the loop shown reassigns them. The argument order from reverseInPlace stays the same. The CharSequence handling after the join is untouched. I still need to check that Procedure is not used anywhere else in the file before dropping the import. A test should check that the joined string for a few symbols keeps their original order, and that an empty argument list still gives an empty result.